The quiz history screen wires up its list adapter through setter calls that probably do not match what the adapter exposes, so the screen likely fails to build or configure its list. The list should get its click listener and single footer row, and the nearby comment about the player flag should name the right flag.

In the setup of the history list, `multiTypeAdapter.items` and `multiTypeAdapter.languageCode` are assigned as plain fields, but the click handler and footer count go through `setActionHandler(quizHistoryActivity)` and `setFooterCount(1)`. The adapter probably exposes these as `listener` and `footerCount` fields rather than through those methods, which still needs a check. I plan to assign `listener = quizHistoryActivity` and `footerCount = 1` directly. That matches how the other two properties are set and leaves the adapter class alone. Adding setters to the adapter would also work, but it means touching a shared class for no gain.

Separately, the player check sets `ExoMediaFragment.reciterListEvent` to TRUE only when `AppState.player` is non-null and playing. The comment above it says "playerVisible", so I'll correct it to name `reciterListEvent`. A test should confirm three things: the list shows exactly one footer row, item clicks reach the activity, and `reciterListEvent` is left unchanged when the player is stopped or null.